Our list adapters build row views through a helper, `l0_2.b(...)`, that we import from the `androidx.compose.runtime` package. This is not a documented API, its name says nothing about what it does, and it ties plain View-based screens like the sweetener offer list to a Compose internal. Row inflation should use the standard Android layout inflation API so the code is readable and no longer depends on that package. Every row type must keep inflating the same layout with the same parent and attach behaviour.

Right now `onCreateViewHolder` in `SweetnerAdapter` picks a layout by view type: 5 is header, 6 title, 7 and 8 the two reward row types, 9 activate, 10 deactivate. For each one it calls `l0_2.b(parent, layoutId, parent, false)`. I can't tell what `l0_2` is meant to be, and its call shape hints at why. It takes the parent twice, probably once to get a context and once as the root, and the trailing `false` is probably the attach flag. That lines up exactly with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. So I'm replacing each call with that standard form and leaving the view holders as they are.

I'm not keeping a thin local wrapper named after the helper. The direct platform call is the idiom every Android reader knows, and it lets me drop the `androidx.compose.runtime.l0_2` import. The same swap is needed in the other adapters and list fragments that use the helper for inflation. In ObjectKey the helper is used differently, as `l0_2.c` building a `toString` from a StringBuilder, an object and a closing char, so that one becomes plain string concatenation. Before anyone deletes the helper itself, I still need to check whether any call sites remain.

The one edge case is the root and attach arguments. The root must stay `parent` with attach `false`, so that layout params from each row's XML are kept. RecyclerView adds the holder's view itself. A test should inflate each view type 5 through 10 and check that it gets the right holder class. It should also check that the view has no parent yet and that it carries layout params generated for the RecyclerView.